When posting an auction, the start and end times are shown without a year, as "M-d  E H:mm". The code that adds the year is off by one month. A time falling in the previous calendar month is dated this year instead of next year. The year must come out correct so the listed times are right.

The code splits startTimeStr and endTimeStr on "-" and reads the leading field as the displayed month. If that month is below `month`, the year becomes year + 1. But `month` comes from Calendar.MONTH, which is 0-based, while the displayed month is 1-based. So the check is really "earlier than last month". The previous month then fails the check and stays in the current year. Only two months back or earlier moves to next year. The comment even claims the current month counts as this year, which the comparison doesn't deliver for the month just before it. The fix is to compare against month + 1 in both branches, not to change how `month` is read, since other code here may rely on the 0-based value.

Sibling upload screens (UploadNewActivity with `j`, UploadSecondActivity with currentMonth) make the same comparison. They need the same + 1, and any other year-filling code deserves a check. For tests, I'd fix "today" and check three cases: the current month keeps this year, the previous month rolls to next year, and a January time seen in December rolls over.